The "file_name" intent extra key is written as a raw string literal in several places, both where activities are launched and where PromoterActivity reads it back. A typo in any one spot would only show up as a crash at runtime. The key should come from one shared definition, so every launcher and the reader always agree on it.

This file has the fileOpenDialog extension on Context. It starts PromoterActivity or RecordActivity with fillIntentArguments("file_name" to fileName). PromoterActivity reads the extra with intent.getStringExtra("file_name")!!, which throws if the key is missing. So a spelling mismatch between the sender and the reader turns into a crash. EditActivity writes the same literal in two places, and FileListAdapter uses a matching "text_title" literal when it opens EditActivity. I'm pointing all of these at the FILE_NAME constant in com.talnolin.promoter.ui, and "text_title" at TEXT_TITLE, instead of keeping literals in each file. Then the compiler checks every use.

In this file I import FILE_NAME and use it in both the PromoterActivity and RecordActivity launches. The constant's value has to stay "file_name", so that extras written before and after this change still match. A test should check that an intent built by fileOpenDialog carries an extra whose key equals what PromoterActivity.fileName reads.